In the alumni search results list, data rows sometimes show white text after scrolling or after a new search. On the light and dark row shades that text is hard or impossible to read. Every non-header row should always show the normal dark text, whichever row was shown in that slot before. The header row should stay blue with white text.

In onBindViewHolder, position 0 gets the blue background and white text. Even positions get the tuitiohlight background, and odd positions get tuitiondark. Only the header branch sets a text colour. RecyclerView reuses view holders, so a holder that was bound as the header and then rebound to a data row keeps its white text on the light or dark background. That is the cause. The fix is to make every bind set every property that any branch changes. Both data branches should reset gradView, undergradView and schoolView to the layout's dark text, #212121, which is probably the colour the row layout already uses. I will also update the comment above the branches to say that data rows carry the dark text.

A separate header view type through getItemViewType would keep header holders out of the data pool, and it is cleaner in principle. But it means a second layout or an inflation split for a single colour difference. Resetting the colours in place is smaller and matches how the backgrounds are already reset on each bind. A test should scroll or re-run a search so the header's holder gets reused. It should then check that rows 1, 2 and 3 show #212121 text on dark, light and dark shades, and that row 0 stays white on blue.